When the survey administrator reassigns a field survey, the survey goes back to the distribution phase for the new user, but the previous surveyor's phase '0020' task stays in the task table. It still looks like open work for the old surveyor even though the survey has moved on, which is confusing and leaves a stale task behind. After an adjustment, the old surveyor's newest phase '0020' task for that survey should be gone. The reopened '0010' task and the flow object should still record the new user and the previous surveyor.

Today the adjustment runs the survey update, then reopens the newest phase '0010' task for the chosen user. It clears PhaseAction, the standard times, Costlob and PhaseOpinion1, and sets orgid, userid and username. It then updates the flow object, filling the LAST* fields from the phase '0020' task read earlier. The comment says the '0020' task is deliberately kept so that a repeated run reads the same previous assignee. The side effect is that the old surveyor's task, probably still without an end time, stays behind after the survey has been taken away from them.

I will delete the newest phase '0020' task for the object, matching objectNo to sSerialNo, ObjectType to sObjectType and taking the max serialno. Order matters. That task is the only record of the previous user and org, so the delete must come after the read that fills the LAST* values. Placing it right after sSqlSurvey and before the '0010' update keeps that order. I'll bind the two values through a PreparedStatement on Sqlca.conn rather than concatenate them with escapeSql like the surrounding statements. Only the newest '0020' row is removed, so any older ones stay. What a second run reads as "previous assignee" once that row is gone still needs a look. The two comments that describe keeping the task, and the LAST* source, need rewording.

A test should set up one ended '0010' task and one open '0020' task for the old user, then run the adjustment to a new user. It should check that no '0020' task remains and that the '0010' task is open for the new user. It should also check that the flow object reads phase 0010, with the new user as current and the old user as last.